The favorites home-screen widget code passes raw integers to Android APIs. It uses 1 for the intent URI scheme, 167772160 for the pending-intent flags and 268435456 for the activity launch flag. The same habit shows up in the preferences mode where the widget and its tests read favorites. The comments beside these numbers are the only hint of what they mean. I want every one of them written as the named Android constant, with the same behavior as now. That lets readers and reviewers see the intent at a glance and stops a mistyped number from hiding.

In the widget's update path, the adapter intent and the click template both get their data from `toUri(1)`. The click template's `PendingIntent` is built with `167772160`. Each of the three click branches (navigate, go to store, call) starts `MainActivity` after `setFlags(268435456)`. Comments next to these explain them: the big number is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and the other is `FLAG_ACTIVITY_NEW_TASK`. The `1` has no comment saying what it is.

No behavior is wrong here. The problem is that the numbers can't be read. The meaning lives only in comments that can drift from the values. For `toUri(1)` there isn't even a comment, so a reader has to know that 1 is `Intent.URI_INTENT_SCHEME`. That scheme matters. The comment above it says the intent's own URI becomes its data so that adapters for different widget ids aren't merged. A wrong scheme value would quietly break that.

I'll use `Intent.URI_INTENT_SCHEME`, `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants, so the values passed at runtime don't change. I could have added private static constants in the class with descriptive names. That would only add another layer of naming over names the SDK already provides. I could also have left the numbers and improved the comments, but that keeps the drift risk. With the SDK names in place, the comments that only decode numbers become redundant. I'll trim them to the part that still explains a reason: the template has to be mutable so each row's fill-in intent can add extras, and a receiver has no activity task to start into. For the two later `setFlags` calls, the constant name is enough.

`FLAG_MUTABLE` is a newer API-level constant. I need to check that the compile SDK defines it. The literal already carried that bit, so the runtime behavior on older devices doesn't change. `Intent` is already used in this file, and so is `PendingIntent` for `getBroadcast`, so they're probably imported already. That's still worth confirming when it builds.

The same cleanup belongs wherever `"HomeWidgetPreferences"` is opened with mode `0`. That means the remote views factory, the widget test and the home-screen harness, all of which should use `Context.MODE_PRIVATE`. In the factory, the comment decoding "mode 0" goes away, but the note that the file name must match what the app writes stays. Each of these spots needs `Context` in its imports. Other places in the project that pass raw mode or flag integers probably deserve a search too.

The tests should show that nothing changed. The existing Robolectric widget test should still read favorites through `MODE_PRIVATE`. A test could also assert that the started activity intent carries `FLAG_ACTIVITY_NEW_TASK` and the expected `favoritesHomeWidget://` data and launch action. It's also worth checking that adapter intents for two different widget ids compare as unequal, because that is what the URI-scheme data is there for.